The song pack downloader still depends on the old repository module and calls the old streaming `songPacks()` API and the `byteStream().extractZip(...)` extension. Those have moved or changed shape elsewhere. The downloader has to build against the current song pack data source and zip helper while behaving the same as before.

Right now `ZalraLinDownloader` imports `repository.ZalraLinRepository` and calls `songPacks()`. Because that call feeds straight into `subscribeOn` and `flatMapCompletable`, it is treated as a stream of packs. The repository now appears to live at `datasource.SongPackRepository`. I expect its `getSongPacks()` to return a single list, probably a `Single<List<...>>`, so that needs checking. The zip helper also seems to have become a plain function that takes the stream and the target path, not an extension on `InputStream`.

To keep this change small, I'll import the new type under the alias `ZalraLinRepository`. That way the constructor field and every later reference stay untouched, and I don't have to rename the whole class. I'll flatten the list with `flattenAsObservable` so the existing `flatMapCompletable` chain still receives each pack as its own item. Downloads may still overlap, and the first error still fails the whole thing. An empty list should simply complete. A test should check that every pack is checked and downloaded, that an empty list completes, and that extraction still ends with the temp folder renamed to the pack path.